On the grade 3 proper fraction quiz, tapping the check button several times while the clap or wrong-answer feedback plays counts the same answer more than once. It inflates the score and can skip questions. If the player leaves the screen during that short delay, the app can crash when the delayed step runs against a view that no longer exists. The final marks dialog can also show a stale score, and the first question is never read aloud when text-to-speech finishes starting up. Each answer should count exactly once, leaving mid-feedback should be harmless, the marks should match the score, and the opening question should be spoken.

The `next` click handler reads `fruitName`, compares it with `Constants4.rhans1[randomNumber]`, and plays a sound. On a match it increments `score` and posts a delayed runnable. That runnable calls `Marks()` once `numberofquestions` reaches 11 and otherwise moves on to the next question. On a miss it posts `CORRECTBLENDINGANSWERANIMALS23()` after 1200 ms. Nothing stops a second tap during that delay. The correct branch clears `fruitName`, but extra taps still land on the wrong branch or fire again before the reset. The result is repeated `score++`, several stacked runnables and extra sounds, and probably several dialogs or skipped questions.

My fix is a per-question guard. I set it as soon as either branch accepts an answer, and the click handler returns at once while it is set. `fruitSetUp()` clears it, because every new question already passes through that method. Disabling the button would also work, but then every path that re-enables it needs its own code. Resetting inside `fruitSetUp` puts the reset in one place. I still need to check whether the dialog from `CORRECTBLENDINGANSWERANIMALS23` always reaches `fruitSetUp`. If it can be dismissed some other way, the guard would stay stuck and the quiz would freeze. The comments say the next question loads only from the dialog's button, which is reassuring, but I'll confirm it. On the last question `Marks()` runs and `fruitSetUp` does not, so the guard stays set there. That seems fine, since no further answers are expected.

Both runnables run on `handler` after a delay, so the fragment may already have lost its view. I return early when `getView()` is null, which avoids touching views or `getActivity()` after teardown. Removing callbacks in `onDestroyView` would be tidier, but the null check keeps each runnable self-contained. `Marks()` builds its dialog from `scoreString`, which is probably refreshed only elsewhere and can lag behind `score`. I recompute it at the top of `Marks()` so the dialog matches the count. In `onInit`, once the language is set, I speak `Constants4.rhque2[randomNumber]` with `QUEUE_FLUSH`, because the first question is probably set up before the engine is ready and is never voiced. I'll also check whether `rhque2` is the array that matches the displayed question.

Tests should check several things. Rapid double taps on a correct answer raise `score` by exactly one and advance by one question. Repeated wrong taps produce a single dialog. Leaving the fragment during the delay does not crash. The marks dialog shows the final `score`. The first question is spoken once TTS initialises.